The floating entry-point button handles taps through its own static link-opening path instead of the shared click handling that the banner uses. It also relies on a local lifecycle observer interface rather than the standard AndroidX one. Taps on the button and on its message bubble should open landings the same way every other entry point does, including any deep-link handling the host app configures.

Right now BuzzEntryPointFab implements LifecycleObserverDefaults from the unnamed package. Both buttonFab and textFabMessage call the static EntryPointController.openLinkForFab(targetEntryPointItem) before tracking the click on entryPointSession. The class already holds its own entryPointController built from the EntryPointGroup, but the click path ignores that instance. Elsewhere the banner click listener now goes through controller.handleClick(context, item), and a DeepLinkHandler hook exists that the controller consults for DEEPLINK landings, falling back to an ACTION_VIEW intent. The FAB is left as the one caller that bypasses this, so a host-set handler would probably never see FAB taps.

I'll route both listeners through entryPointController.handleClick(view.context, targetEntryPointItem). The view's context is the natural one to use, since the FAB has no stored context of its own. Tracking stays after the open call, in the order it already has. I'll also switch the class to androidx.lifecycle.DefaultLifecycleObserver, as other observers such as ZenrovelInterstitialLoader are doing. The existing override signatures taking a LifecycleOwner should still match, but that needs a look. Whether openLinkForFab has other callers, or can be dropped, also needs checking. A test should pin down that tapping either view calls handleClick with the target item. It should also check that a registered DeepLinkHandler receives DEEPLINK items and that the click is still tracked once per tap.